The generate-sources prep step takes a comma-separated "bring in" argument ahead of the leave-out paths. It can re-include files under a left-out path, and "*" cancels every leave-out. That makes it hard to tell from the pom which sources end up in TARGET/app-src. We want the step to take BASEDIR, TARGET, FRAMEWORK_RES and then only the leave-out paths. Everything under a listed path should stay out of the copied sources and everything else should be copied. The pom's exclusions would then be the single, readable source of truth.

Right now `main` reads args[3] as a comma-split set, `bringIn`. It builds `leaveOut` from args[4] onward, dropping any entry that appears in `bringIn`, and drops all of them if `bringIn` holds "*". `copySources` then does two passes for each file. It marks the file skipped if it falls `under` any leave-out path, then clears the skip again if it falls under any non-empty bring-in path. So a bring-in entry works at two levels: it removes a whole leave-out entry, or it re-includes a subtree inside a left-out directory. Reading the pom alone doesn't tell you what gets compiled, and the header comment has to explain the exception.

I'll drop the parameter entirely rather than keep it and ignore it. `main` will pass `Arrays.asList(args).subList(3, args.length)` straight to `copySources`, and the filter becomes one `anyMatch` over `under(rel, l)`. Bounds are fine: args[2] is already read, so at least three arguments are required, and with exactly three the sublist is empty and everything is copied. The `HashSet`/`Set` use goes away. Other imports may still be needed elsewhere in the file, so I'll check before touching them. The header comment also needs the new usage line and the step 1 description without the bring-in clause.

The exec-maven-plugin arguments in the pom must change at the same time. If the pom still passes a bring-in value, it will land at index 3 and be treated as a leave-out path. A comma-joined string probably matches nothing, but any single bring-in entry would now be excluded. Any source that was only compiled because of bring-in has to be either removed from the leave-out list or consciously left out. A check should confirm three things: files under each leave-out path are absent from TARGET/app-src, sibling files are present, and both src/main/java and stubs are still walked.